After a round ends and I replay from the results screen, the second results screen reuses the play and menu fruits even though they were already handed back to the atlas's pool. The same entity can then be given out twice, once to the results screen and once to whoever takes it next from the pool. Each results screen should get fruits of its own. Back after a slice must not animate fruits already released. The results should still show the hits alongside the session's best score.

In GameOverScreen, releaseButtons passes menuEntity and playEntity to SwordGame.atlas.recycle but leaves both fields pointing at them. setMode only calls takeNext when a field is null, so on the next game over it keeps the entities that now sit in the atlas's bodyStacks. They are live on screen and pooled at once. I could have setMode check whether its entity is in the pool, but clearing both fields right after recycling is simpler and matches the existing "take when missing" rule. Then I widen the comment to say "missing or released". keyDown has a related hole. Once a slice has set childrenSpawned, the entities are already released, yet back would still call startRising on them. So the back path also requires !childrenSpawned. The mode select screen, GameScreen2, probably reuses its slots the same way, and it still needs a look.

For tests, a PlayTest.pooled helper checks whether an entity sits in its type's stack. ResultsTest plays, slices menu, plays again, and checks that neither results fruit is pooled. It also pins titleText to "hits:best" on the first visit and "0:best" after the scoreless replay. ModeSelectTest makes the same pool check for the slots.